The reward video adapter no longer fits the shared ad-adapter contract that the other adapters in this package (interstitial, full-screen video, native interstitial) are moving to. It still takes the old slot-config type, overrides the old setup and error/show hooks, and uses helper classes that are being consolidated, so it will not build against the common base. Separately, when the SDK grants a reward, the adapter does nothing, so callers never learn the user earned it. Bring the adapter in line with the shared contract and make sure reward grants reach the caller's listener.

Right now `RewardVideoAdapter2` is written against an older adapter contract. Its constructor takes an `AdSlotConfig`. It overrides `onSetupRequested(AdEventListener)` to kick off `adSlotLoader.load`, `onError` for failures, and `showLoadedAd` to attach the listener and call `show`. Network names come from `DeviceUtils.getNameForCode` and `DeviceUtils.isNullOrEmpty`, show counts go through `util.AdLoader.saveCount(4)`, and show and click reports go through `config.AdConfigHolder`. The sibling adapters have the same kind of scattered imports, each from different packages, which is the root problem. The base class is being unified, and each adapter has to match it.

The target contract is visible in the sibling adapters. The source type is `AdInfo`, the load entry point is `loadConfig(AdRequestBuilder.RequestCallback)`, the name and empty-string helpers live in `app.device2.AdUtils`, and the config holder is `holder.AdConfigHolder`. For the reward adapter the failure and success hooks become `reportError` and `reportSuccess`. I rename the overrides and do not keep the old names as thin wrappers. The `@Override` annotations only compile if the names match the base, and leaving both names would invite callers to pick the stale one. The internal call sites that used `onError`, in the no-config branch of the success path and in the show-failed callback, switch to `reportError` with the same 12400 code and message. The bodies stay as they are: `loadConfig` still delegates to `adSlotLoader.load(this, request)` and then calls `trackStage`. The platform resolution in the request-info block and in the show and click callbacks keeps the same logic, just via `AdUtils`.

For the show counter, I call `app.device2.AdLoader.saveCount(4)` by its fully qualified name, as the interstitial adapter does with `saveCount(5)`. This probably avoids ambiguity with another `AdLoader` visible from this package, and it keeps the import list from pulling in a second class of that name. The old `util.AdLoader`, `request.AdEventListener`, `DeviceUtils` and `config.AdConfigHolder` imports go away entirely.

The behavioural fix is `onReward(ATAdInfo)`. It is currently empty, so a completed reward never reaches `AdListenerRegistry.VideoAdListener`. I forward it as `listener.onRewardVerify()`. Other callbacks in this listener guard with `listener != null` before calling out. I need to check whether `createRewardListener` can ever receive a null listener on this path. If it can, the reward call needs the same guard to avoid a crash when the reward fires.

Other places have to move with this. Every caller that constructs `RewardVideoAdapter2` must pass an `AdInfo` instead of an `AdSlotConfig`. The base class must declare `loadConfig`, `reportError` and `reportSuccess` with these exact signatures. Anything that invoked the old hook names on this adapter needs updating. The remaining adapters in the package have to migrate in the same pass, or the shared base will not compile. I will search for leftover uses of `DeviceUtils.getNameForCode` and the old holder packages.

Tests should pin down four things. Calling `loadConfig` reaches the slot loader with the given callback. `reportSuccess` with a null ad config falls through to `reportError` with code 12400. A show failure also routes through `reportError` and detaches the overlay callbacks. Most importantly, an `onReward` from the SDK results in exactly one `onRewardVerify` on the supplied listener. A check that show reporting still calls `reportShow` with the platform name resolved by `AdUtils` would catch a wrong helper mapping.